Tapping the phone book entry on the add-buddy screen never shows the system contacts permission dialog when no rationale is due, including on a first-ever request. The user just gets the "never ask again" path. On top of that, the settings shortcut opens a generic app list that some devices may not even have. Users should be prompted for the permission, and sent to this app's own permission page when needed.

In PermissionHelper, when shouldShowRequestPermissionRationale is false, only REQUEST_NECESSARY reaches ActivityCompat.requestPermissions. Every other code calls permissionsHelpListener.onNeverAskAgain directly. A false rationale covers both a first-ever request and "don't ask again", so contacts is treated as permanently denied before the user is ever asked. I'll drop that special case and always call requestPermissions. After "don't ask again" the system denies at once, and the result handling probably still reports onNeverAskAgain. That part needs a check. The comment on PERMISSION_NECESSARY about NECESSARY being the only code requested again also has to change.

toSetting starts com.android.settings.ManageApplications by explicit component, which depends on the device. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri instead, so the user lands on this app's page. In AddActivityTest I'll register and log in a user, click getContactsOnClick, and assert that the last requested permission carries REQUEST_PHONE_CONTACTS.